The hot recommend screen's loading path cannot be exercised from tests, because its refresh step is private. It also still calls a request helper by its old name, while the other screens use the renamed "load…" request methods. Tests should be able to drive the screen, and the naming should match.

Today HotRecommendActivity's loadRecommend shows the loading state and calls DoctorRequests.getRecommendWorkingGroupsAndDoctors with the handler and request id 4097. The results then go to a private showRecommendData, which dismisses the loading layout and shows the no-data state when both the doctor list and the studio list are empty. The request methods in DoctorRequests are moving to "load…" names, as the friends, recommend-doctor and same-hospital screens show. So this call has to become loadRecommendGroupsAndDoctors, or the file stops compiling.

For testing, I widen showRecommendData from private to package-visible and mark it final. That matches how loadRecommend is already declared and what some of the other activities do with their helpers. Tests in the same package can then feed lists straight in, rather than reaching the method by reflection or through the handler. A test should check that two empty lists lead to the no-data state and that non-empty lists leave the loading layout dismissed.